The Realm proxy class PokemonMoveProxy does not line up with the Realm library it runs against. It imports ColumnInfo and RealmObjectProxy from an app-local package, and it uses a context field name that the object context does not use. It should reference the library's own internal types and field names so the proxy compiles and works with Realm.

PokemonMoveProxy pulls ColumnInfo and RealmObjectProxy from app.realm.proxy.internal. All its other internal imports already come from io.realm.internal: OsList, OsObjectSchemaInfo, Table and the rest. Probably that app-local package is not what Realm expects a generated proxy to use, so I point those two imports at io.realm.internal. The proxy also reads and writes context.excludedFields in two places: when it copies the context into proxyState, and when it sets up the context in the copy path before building a new PokemonMoveProxy. The proxyState side already uses excludeFields. So the context field should be excludeFields too, and the local variable excludedFields stays as it is.

Other proxies need the same fix, including BaseUrlNameProxy, PokeDexRealmProxy and TeamRealmProxy. Some of them also call short methods such as a() or h() where Realm's real names like checkIfValid and getLong belong. I still need to check this file for any calls like that. A test should build a PokemonMoveProxy through the copy path and confirm the excluded fields reach proxyState.